In the "start" subcommand, the code casts the sender to a second Player variable even though a player reference named p already exists and is used in the same branch. The handler should use one player reference throughout, so it is easier to read and keep consistent, with no change in behaviour.

Right now the start branch checks that sender is a Player and that p has imrecording.recording. It then casts sender into a new local called player, reads the UUID from it, and sends the "already started" message through it. The broadcast and other calls in that branch already go through p. Keeping two names for what is probably the same player invites drift, because someone may later edit one and not the other. I'll take the UUID from p and send the refusal message through p, then drop the redundant local. The sibling copy of this handler does the same cleanup in its done and start branches, so the two versions stay consistent.

Behaviour shouldn't change. starts still gets the UUID only when it is absent, a repeat start is still refused, and the broadcast still fires once per session. Before relying on this, I still need to check how p is assigned earlier in the method. A test should confirm that a first start broadcasts, that a second start returns the "already started" message, and that the UUID is recorded exactly once.